The image-sharing code in MainActivity keeps a redundant path string named `mPath`. It then rebuilds a second File object from that string only to get a Uri, even though the original File is already at hand. The wanted outcome is to simplify this so the share intent gets its Uri straight from the existing file, with the same sharing behaviour.

Right now the share routine builds `file` for the temp jpg and stores `file.getAbsolutePath()` in a local `mPath`. It opens a FileOutputStream on `file` and writes the decoded bitmap. Later it calls `Uri.fromFile(new File(mPath))` for the ACTION_SEND intent. The round trip through a String and a fresh File adds nothing. It points at the same file, and `mPath` has no other use in the lines I'm changing. Its name also suggests a member field when it is really a local. That is misleading, and it could shadow a real field if one exists, which I should check.

The fix is to pass `file` straight to `Uri.fromFile` and drop `mPath`. I'm not switching to a content provider here. That would be a behaviour change, and this is only a cleanup. The Uri should resolve to the same absolute path as before, so a check only needs to confirm that the share intent's EXTRA_STREAM still points to the temp jpg.